In the service list, deleting a service that the server rejects gives no feedback: nothing appears and the row just stays. Users should see the server's error message when a delete fails. Also, after reaching the end of the list, the locally kept service list should match what the adapter displays.

In the delete-result callback, only the success branch does anything: it removes the item at mPosition and refreshes the adapter. On failure the message is dropped, so the user has no clue why the item remains. I am adding an else branch that calls UiUtils.alertShowError with the msg, the same pattern the commodity and living-body fragments are getting. I am also resetting mPosition to -1 after either outcome. That way a stale index cannot be reused by a later callback to remove the wrong row.

In the load-more path, when there is no more data, the adapter gets data directly but the fragment's services field is not updated. Code that probably reads services later, such as item lookups, could then see an old list. Assigning services = data before setNewData keeps them in step. A test should check that a failed delete shows the error and leaves the list as it was.